The game activity starts the ad SDK and preloads the reward video and both interstitial slots, but the game script has no way to show any of them. The script needs to call playMI_Video() to play the reward video and playMI_Interstitial(fullVideo) to play either the full-screen or the plain interstitial. Until then, the preloaded ads never reach players.

Today the activity holds a static `activity` reference, initialises the SDK, preloads `miRewardVideo`, `miInterstitial` and `miFullInterstitial`, and forwards every ad event to the script through the JavaScript bridge. Nothing lets the script trigger playback. The script calls into Java by static method name, so I'm adding two public static methods. `playMI_Video` takes no arguments. `playMI_Interstitial` takes a boolean that picks the full-screen slot when true and the plain one when false. The script probably calls in on the GL thread, and ad display belongs on the UI thread, so each method posts to `activity.runOnUiThread` and calls `playAd()` on the chosen slot object. I'm not adding separate entry points per interstitial kind, because the boolean matches how the existing `listenerMI_Interstitial` callbacks already tag the full variant.

The slot objects have to deal with the awkward cases themselves: playing before the SDK has started, and playing while the next ad is still loading. Their `playAd` behaviour still needs a look. Tests should pin down four things. A reward video emits AdPlayEnd, AdReward and AdClosed, then AdLoaded for the next ad. Each boolean plays its own slot. Playing before SDK start reports AdFailed. A play request made during a reload shows the ad once it arrives.